Toggling a favorite in the question category list runs its work on a background thread. The adapter's items are read and changed off the main thread, and the row refresh only follows later. Toggling should happen on the main thread, with the row updating promptly and consistently.

Today `toggleFavorite` starts a coroutine with `GlobalScope.launch` and no dispatcher, so it runs on the default background pool. Inside it, `getItem(position)` is read and the item's favorite flag and count are changed. Then a nested `launch(Dispatchers.Main)` calls `notifyItemChanged(position)`. So the adapter's data is touched on a worker thread while the RecyclerView may be binding that same data on the main thread. The notification is also posted to the main queue and does not run straight away. That risks races and a visible lag, and the list might change between the mutation and the notify.

I want the outer launch on `Dispatchers.Main.immediate`. The call comes from a click handler that is already on the main thread, so the body then runs at once without a dispatch hop. I am changing the inner launch to `Dispatchers.Main.immediate` as well, so the refresh runs right after the mutation, in the same frame.

I am keeping `GlobalScope` because changing the scope is a separate concern. The `!!` precondition on is_favorite still throws if it is null, and this change does not affect that. A test should check that calling `toggleFavorite` from the main thread updates the flag and the count and calls `notifyItemChanged` for that position synchronously.